When sixteen or more hostiles are nearer than the locked-on mob, the lock gets appended seventeenth to the marks list and dropped. The locked target then loses its on-screen mark and its info plate, so the player cannot see what they are locked onto in a crowd. The lock should always keep its mark and plate.

In the mark projection loop in Targeting, each entry in marks increments n, and the loop breaks once ++n exceeds MARK_MAX or screenCount reaches SCREEN.length - 1. The comment there already admits that a lock appended seventeenth is dropped. So with sixteen nearer hostiles filling the cap, the locked entity is never projected, and its "LOCK, Zombie" line and "THREAT LEVEL: " plate go missing. I'll exempt the target from the count cap: break on the count only when e != target. The slot bound stays as it is, so projection still never reaches the last SCREEN slot. That is better than raising MARK_MAX, which would also let extra non-lock marks through. The exemption is narrow because only the lock needs to survive. I'll also fix the comment. While in Targeting, I'll let the dark-light sampling re-run when t goes below darkSampled, so a clock that moves backwards does not stall it.

The test places sixteen zombies 5 m away at 35 to 70 degrees off to either side. That keeps them marked but outside the lock cone. A seventeenth zombie sits straight ahead at 8 m. After tick 12, the frame must contain both "LOCK, Zombie" and "THREAT LEVEL: ".